The data-binding classes, RankPageBinding3 among them, get their layout from constants in AppResources.LayoutIds, such as RANK_PAGE, and not from the generated R class. That indirection hides which layout XML each binding really inflates and binds. It also leaves a second source of layout IDs that can drift from the resources. The bindings should refer directly to the actual layout resources, so each one plainly names its layout file and the IDs come from the same place as the rest of the app.

Right now RankPageBinding3 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.RANK_PAGE to three calls. Two are the inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class Javadoc names the same constant. Nothing in the class says which XML file RANK_PAGE means. For this binding it is activity_gift_wall, and that mapping lives only inside AppResources.

I'll switch the import to com.quadabex.magpie.R and use R.layout.activity_gift_wall in all three calls and in the Javadoc. The other binding classes get the same treatment: SearchListBinding6 moves to activity_search_city, FilterPanelBinding to dialog_home_filter, GenderFilterBinding to dlg_oneone_filter, MountTypesBinding to activity_mounts, GiftInfoBinding to dialog_aline_finish, and so on. Keeping AppResources and merely renaming its constants would keep the extra hop. Pointing straight at R ties each binding to its real layout file, and its R.layout ID is what the data-binding runtime registers the layout under.

The risky part is the mapping. Every replaced constant has to resolve to the same layout it did before, or the cast in the deprecated bind overload fails at runtime. Any leftover comment that still names an old constant needs updating as well. GenderFilterBinding has one that mentions GENDER_FILTER. After all the bindings are converted, I still need to check whether anything else reads AppResources.LayoutIds before deciding its fate. A useful test would inflate RankPageBinding3 and confirm that a real instance comes back. It would also call bind on that inflated root and confirm the cast succeeds.